The intent parcel creator reads its parcel through a helper class with cryptic method names (u, d, t, j), which makes the parcel-reading logic hard to follow and maintain. It should use the descriptively named SafeParcelReader API instead, and its parsing behaviour should stay exactly as it is.

Today createFromParcel calls b_2.u to read the object header and get an end position. It then loops over fields, switching on the low 16 bits of each field header. Field 1 is read as an Intent through b_2.d with Intent.CREATOR, and any other field is skipped with b_2.t. At the end, b_2.j checks that reading stopped at the expected position. The logic is fine; the problem is only that nobody can tell from u, d, t or j what each step does.

I am swapping each call for the SafeParcelReader method that does the same job: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. I am not rewriting the loop by hand against Parcel, because that would copy header-parsing rules that already live in the reader. I still need to check that each new method matches the old one, including the null Intent when field 1 is missing. Other creators that still import lf.b_2 probably need the same treatment, and that import has to resolve for the project to build. A round-trip test should cover an IntentHolder with an Intent, one without (giving null), and a parcel with an extra unknown field that gets skipped.